On a sticker, the skew tool misbehaves before any warp has been made: its reset has no source corners to go back to. Eraser or skew edits on a blurred sticker also end up blurred twice. Skew should reset cleanly on an untouched sticker, and blur should appear only once.

Right now getSrc2 returns src2 as it is, and src2 is null until a warp sets it. setStickerSource also clears it to null. The skew tool's reset and done read these corners, so on a sticker that was never warped they get nothing usable. Falling back inside getSrc2 to the picture's own rectangle, built from savedBitmap's width and height in the order 0,0 / w,0 / w,h / 0,h, fixes this in one place. I prefer that to adding null checks at every caller. The stored field stays null, so "no pending warp" still means what it did.

The second problem is in setStickerSource. The eraser and skew edits start from the drawn picture, which already has blurSticker applied. Rebuilding with the old blur value blurs it again. Setting blurSticker to 0 before setBitmapSticker stops that. A test should check that reset and done on an untouched warp leave the picture unchanged, and that dragging the bottom-right corner outwards makes the warped picture grow.